Intent extra names for deep links are hard-coded as string literals in IntentDispatcher, separately from the deep link handling class that checks for them. If the two copies drift apart, links silently stop resolving. The dispatcher should use one shared definition of these key names.

Today IntentDispatcher first asks DeepLinkManager.containsDeepLinkExtra whether the incoming intent carries a deep link extra. It then reads the extra by repeating the literal key strings "deeplink", "deep_link" and "ll_deep_link_url", with the first winning over the second and the second over the third. Because the key names are duplicated, a rename in DeepLinkManager would leave the dispatcher checking stale keys. containsDeepLinkExtra might then report an extra that the lookup never reads, and the else branch would parse a null string.

I'm referring to DeepLinkManager.DEEPLINK, DEEP_LINK and LL_DEEP_LINK instead of the literals. Those constants probably already exist, or need to be exposed, so that both places share one source. I still need to check that each constant holds the same value as the literal it replaces, since LL_DEEP_LINK's name differs from "ll_deep_link_url". I'm leaving the precedence order and the fallback to the intent's data URI untouched. A test should send intents carrying each key, singly and together, and confirm that the same URI is chosen in the documented precedence order.